On the ISD and STD lookup screens, each search (the country or city suggestion list, a pick from it, or a lookup by code) leaves the bundled database connection open. Every lookup should close what it opened, so connections do not pile up while the user types.

In ShubhTMIsdActivity, each successful lookup path goes through dbHelper, runs a query, fills resultText or sets the adapter on countryInput, and closes only the cursor. The helper, and probably the connection it opens, is never closed. Because these paths run as the user types or picks, open connections to the bundled database likely add up. I will close dbHelper at the end of each of those three paths, after the result or the adapter is set. ShubhTMStdActivity has the same pattern, so mDbHelper gets the same treatment there. The not-found branches also still need a look.

I considered keeping one helper open for the life of the activity and closing it in onDestroy. But the expectation here is that no connection stays open between lookups, so each lookup has to close what it opened. Closing right after use also keeps each handler self-contained. In LookupTest, I will count SQLiteDebug database stats whose name starts with the shubhmobimn.sqlite database path. The tests should assert that the count is zero after typing into the suggestion field, after picking a suggestion, and after a successful lookup by code, on both screens.